The payment response model drops any autopayment link the server returns with a payment result. The confirmation flow cannot offer to set up autopayment after a successful payment. It needs to keep that link, and the link has to survive when the response is passed between screens as a Parcelable.

PaymentResponse is a Moshi data class. It carries ad and analytics fields as nullable strings, and `analyticsViewVariable` is the last one. The class also implements Parcelable by hand. The secondary constructor reads fields in exactly the order writeToParcel writes them, and the comment warns that adding or reordering fields must keep the two in step. Nothing in the class holds the server's "autopayment_url", so the value is lost during parsing.

I'll add a nullable `autopaymentUrl` mapped to "autopayment_url" at the end of the constructor, defaulting to null so existing callers and older responses still work. Putting it last means I only need one more `readString()` after the existing reads and one `writeString` after `analyticsViewVariable`, with no shifting of other fields. A null value round-trips through writeString and readString. A test should parcel a response with and without the URL, unparcel it, check equality, and confirm the later fields are not misaligned. The ViewModel that consumes this link probably still needs a look.